The contact centre always shows as closed on Sundays, even when it publishes Sunday opening hours, because only weekday and Saturday hours are checked. Users contacting support on a Sunday are wrongly told no one is available. Sunday hours, when present, should be honoured the same way as the other days.

Right now `RemoteContactOpeningtime.isOpen()` takes the day of week in the device's default zone and checks two things: the weekday opening hours combined with `day.isWeekday`, and the Saturday hours combined with `day.isSaturday`. Nothing reads `sundayOpeningHours`, so the method returns false all day Sunday. The fix is to add a third check that returns true when the day is Sunday, the Sunday hours are non-null and non-empty, and `isWithinOpeningHours` accepts them. The KDoc and the inline comment both describe the Sunday limitation, so they need updating too.

In the new check I test the day first, so a malformed Sunday value is only parsed on a Sunday. The existing checks still parse their hours before looking at the day, as the comment already notes. I'm leaving those alone rather than reorder them here. I also keep the device zone, the same as the other checks. Tests should cover four things: open on a Sunday within the hours, closed on a Sunday outside them, closed on a Sunday with no or empty Sunday hours, and Sunday hours ignored on other days. That probably needs a clock or zone that can be controlled.